Typing a search query in the apps, documents or recent-files screens can silently kill unrelated loading work. If a search starts while recent documents, recent images or the full lists are still loading, those loads never finish and their LiveData never updates, leaving screens empty. Separately, when any of those loads fails, the error is reported but the app can still crash with an unhandled-error exception. A new search should only cancel the previous pending search, other in-flight loads should be left alone, and a failed load should be reported without crashing.

Right now each of the three search functions in GlobalViewModel builds an `appSearchDisposable`, calls `compositeDisposable.clear()`, and then adds the new one. The existing comment already admits the problem: `clear()` disposes every subscription in the composite, not just the old search. The recent-documents, recent-images, document, recent-file and application loads are all added to that same `compositeDisposable`. So a keystroke in any search box while one of those is still running cancels it, and its `postValue` never happens.

The fix I want is to cancel only the previous search. I'll keep a single `searchDisposable` field, and before adding a new search I'll call `compositeDisposable.remove` on the old one, then store and add the new one. In RxJava 3, `remove` also disposes the item, which is what I need; `delete` would only detach it and let it keep running. I'm keeping the search inside `compositeDisposable` instead of giving it a separate `SerialDisposable` or its own composite. That way whatever teardown already disposes `compositeDisposable`, probably `onCleared` in BaseViewModel, still covers searches and I don't add a second cleanup path. I'll replace the misleading comment so it says that only the previous pending search is removed.

There is one field shared by all three search functions. Starting a document search while an app search is pending will therefore cancel the app search. The user is probably on one search screen at a time, but it's worth keeping in mind if screens ever overlap. The edge cases are simple. On the first search the field is null, so the `let` does nothing. If the previous search already completed, removing and disposing it is harmless. Every search goes through the same remove-then-add order, so no stale search is left behind in the composite.

The second problem is in the load functions. They call `doOnError { onError(error) }` and then `subscribe { items -> ... }` with only an `onNext` consumer. `doOnError` is a side effect; it doesn't consume the error. With no error consumer, RxJava sends the failure to the global plugin handler as `OnErrorNotImplementedException`, which usually crashes the process. I'll change each of the five loads to `subscribe({ items -> ... }, { })`. The `doOnError` callback already reports the error, so an empty error consumer is enough and avoids reporting it twice. The `return@subscribe` in the recent-documents and recent-images lambdas still targets `subscribe` once the lambda moves inside parentheses. The search subscriptions' own error handling isn't part of this and still needs a look.

Beyond the field and the new `Disposable` import, nothing else should need to change. All uses of `compositeDisposable` from BaseViewModel stay the same, and the load functions keep their current scheduling and posting logic. Their behaviour also stays the same, including `fullListImage` being cleared before the empty check.

Tests should check four things. First, start a recent-documents or recent-images load, trigger a search before it emits, and assert the load's LiveData still receives its value. Second, fire two searches back to back and check that only the second one's result is posted. Third, a search of one kind should not stop a running application or document list load. Fourth, make a load's source error and assert `onError` is called once and no unhandled-error exception reaches the RxJava plugins.